The settings screens and the hex keyboard helper still put explicit view-type casts on every findViewById result. These casts are redundant now that findViewById returns a generic type, and lint and the IDE flag them as warnings. The noise should go away across these classes so that real warnings stand out, with no change in behaviour.

In WriteFlashSettingsActivity, the adapter's getView casts the result of convertView.findViewById to CheckBox. onCreate casts btApply and btCancel to Button and lvSettings to ListView. With the generic findViewById signature, the target type is inferred from the field or local it is assigned to, so each cast adds nothing. This is probably why the build reports them as redundant. Dropping the casts does not change what runs. If an id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as it is with the cast.

I am applying the same cleanup in DownloadSettingsActivity and CHexKeyboard so the code base stays consistent. In those files I also tidy a few nearby spots: the log tag, the raw file-format numbers and the raw ArrayAdapter type. No test has to change. It is enough that the project builds and that the settings list, the buttons and the checkboxes still bind and respond as before. I still need to check that the minimum API level and the support libraries provide the generic findViewById wherever these views are looked up.